Our dialogs and forms pull `BackgroundUtils` from several different packages, and each copy has its own method names, so they do not look alike. The SMS dialog should use the same shared look as the other dialogs: one typeface and a text size scaled to screen density across its confirm area. Separately, pressing the keyboard's send/enter action while typing the SMS message does nothing today, and it should send.

Today `SmsDialog` imports `BackgroundUtils` from `app.common.util.background`. It multiplies the activity's scale by `paddingFactor`, loads a bitmap background and applies it to the `llConfirm` group. The pay-info dialog, the settings form and the sound download list are moving to a single shared `BackgroundUtils`. That helper has no bitmap loading. It offers `getTypeface`, `getScale` (display density) and `applyTypeface(group, typeface, textSize)`, which sets the typeface on every `TextView` in the tree and, when the size is above 0, a px text size. So I switch this dialog to that import too. I style `llConfirm` with `getTypeface` and pass `baseTextSize` times the scale. Since `baseTextSize` is in dp, that product is the px size. I drop the `Bitmap` import in favour of `Typeface`.

The send problem is separate. `SendOnEnterListener` is attached to `okButton` through `setOnEditorActionListener`. A button is not an editable field, so it never gets IME actions and the listener probably never fires. The listener belongs on `inputView`, where the user actually types. Whether the layout gives that field an `imeOptions` action still needs a look. A test should type into the input, trigger the editor action and check that the message is sent. It should also check that the text views under `llConfirm` end up with the shared typeface and a px size of `baseTextSize` times density.